The restart lambdas and composable content lambdas in the UI layer type their composer argument as K.p_2, a name that says nothing about what it is. The code is hard to read and check against Compose conventions. The composer should be typed as the real Compose runtime Composer everywhere, with behaviour unchanged.

In OptionBarRestart.h, both switch branches cast composerArg to K.p_2. They then pass it to ComponentsKt.OptionColumn or ComponentsKt.OptionChips, with changed | 1 run through RecomposeScopeImplKt.updateChangedFlags. The same cast appears in many sibling classes: the other restart classes, the AnimatedVisibility content lambdas and the pager page lambdas. The K.p_2 name hides that this value is the Compose Composer. The class already imports RecomposeScopeImplKt from androidx.compose.runtime, so importing androidx.compose.runtime.Composer and casting to it fits.

I change only the declared type and the cast, and leave the flag handling and call arguments alone. For this to compile, the callee signatures in ComponentsKt, and probably other helpers, must accept Composer. I still need to check those in the files not shown here, and then do the same swap across every sibling class. The runtime behaviour should be the same. A test should check that recomposition of OptionColumn and OptionChips still works, and that the low bit is set in the flags passed on.